Tests that need a successful Alipay payment currently flip a static `paid` flag on the payment SDK class itself. Each test has to remember to reset it in an `@After` method or a try/finally. If one forgets, later tests quietly run with payments succeeding. The fake-payment behaviour should live only in test code and be reset centrally after every test, so a test just declares that the payment service answers paid.

Right now RechargeTest sets `PayTask.paid = true` just before pressing the pay button and resets it in its `unpaid()` @After method, alongside idling the main looper. OldRegistrationTest and OldAccountTest wrap their payment clicks in try/finally, and WebBridgeTest has its own @After. Resetting the flag is scattered across tests, and the flag sits on the `PayTask` class. I'm moving this into a Robolectric shadow of PayTask, registered for every test through robolectric.properties. It has a static `paid` flag. When the flag is set, `pay()` reports the order as paid to TestServer and answers a 9000 result; otherwise it calls through to the real `pay`. TestMyApp clears the flag after each test, so the per-test cleanup goes away. I considered keeping per-test @After methods but dropped the idea because any test could forget them.

In this file the @After keeps only the looper idle, so I rename it `idle()`. The flag is now set at the top of `paidAlipayRechargeRaisesBalance`. That looks harmless, since no earlier step should call `pay()`, but it is worth checking. The existing assertions still pin down the outcome: the "支付成功" toast and the next started activity.